The payment component's provider fields are still typed with the project's own one-argument function type, while the lambda classes they hold are moving to Kotlin's standard function interface. These typings should match, so providers and lambdas agree on one function type and mixed-up function types across the codebase cause no compile or cast failures.

Today StripeComponentImpl declares authenticatorProvider and paymentRelayStarterProvider as Provider2 of OneArgFunction, taking a StarterHost and yielding an Authenticator or a PaymentRelayStarter. Across the project the lambda classes are being switched from LambdaBase/OneArgFunction to Kotlin's Lambda and Function1. Once that happens, anything that builds these providers will hand back Function1 values, and a field typed on OneArgFunction no longer fits. I retype both fields to Function1 with the same type arguments and import kotlin.jvm.functions.Function1. I also import okhttp3.Authenticator so the Authenticator in that signature refers explicitly to OkHttp's type. It is probably the same class the file already resolved, but that still needs a check.

I prefer retyping over wrapping each Function1 in an adapter that implements OneArgFunction. Adapters would add a layer and leave two function types alive side by side. The other field types stay as they are. I still need to check where these providers are built and used, and that no caller still casts to OneArgFunction. A test should resolve both providers, apply each function to a StarterHost, and check that the Authenticator and PaymentRelayStarter come back without a ClassCastException.